The album screen needs real content. It should show the DVR's videos and photos, each on its own page, newest first, with a date heading before each day. Files already downloaded to the phone should be marked as such, so playback can use the local copy and nothing is downloaded twice. A separate phone view should list the downloaded copies the same way. Locked files on the DVR must show as locked. Without this, users cannot browse, play or download their recordings from the app.

BaseNtkUtil already talks to the DVR: it sends numbered commands through cmd, gets XML back, and pulls values out with the tag and tags helpers, much as the settings list is built. Nothing turns the DVR's file list (command 3015) into something the album can show, and nothing reads the phone's download folders. The new Album domain class gives me the shape I need. It has name, time, url and fPath for the DVR side, filePath and isLocal for the copy, readOnly for locked files and isTimeTitle for day headers. Its isRemote and isPhoto are derived from fPath and the file name.

For the remote list I fetch 3015 and return early if that yields null, so the caller's lists keep their old contents and are not emptied. Then I rebuild localMap from NtkCusUtil.local_movie_path and local_photo_path, creating the folders if needed and keeping only files whose trimmed name is longer than 9 characters. Each File element becomes an Album. Its url is base_url plus FPATH with the first two characters (the drive prefix) dropped and backslashes turned into slashes. Its size comes from SIZE, and locked is set from the low bit of ATTR, which covers 33 versus 32. If the name appears in localMap, the album gets that filePath and isLocal, which is what VideoPlayerFrag checks to prefer the phone copy.

I fill the caller's lists in place rather than returning new ones. AlbumFragment keeps fileListManager and localFileMap as fixed fields, and its adapters probably hold those list references, so clearing and refilling avoids re-wiring adapters. Videos and photos are split by Album.isPhoto (jpg, jpeg, png). One XML pass feeds both pages.

Sorting and headers depend on a time string that compares correctly as text. albumTime produces "yyyy/MM/dd/HHmmss". It first tries the DVR's name pattern: four, two, two and six digits, each allowed one non-digit separator. If that fails, it uses the TIME value ("yyyy/MM/dd HH:mm:ss"), and if it has neither, it returns "#". Because every part is zero-padded, compareByDescending on time, then name, gives newest first. groupByDay inserts a header Album, with empty name, the day as time and isAlbumHeader set, whenever an item does not start with the current day. Undatable items all share a single "#" header and, since "#" sorts before digits, they end up last. That is an acceptable fallback.

The local list works the same way. It reads the photo or the movie folder, skips .tmp files (partial downloads) and short names, and takes the time from the file name or from lastModified formatted in Locale.US. It sets filePath, size and isLocal. A downloaded DVR file keeps its original name, so it sorts by recording time, not by download time. I need new imports for Album and java.io.File. AlbumFragment and the download task are the callers, and VideoPlayerFrag reads url and filePath.

Tests should cover albumTime for a typical DVR name, for a name without a date but with a TIME value, and for the "#" fallback. They should check that groupByDay places exactly one header before each day, newest first, and that ties break by name. For the XML parsing, they should check that ATTR 33 and 32 map to locked and unlocked, that the FPATH-to-url conversion is right, that a name present locally gets isLocal and its path, and that a null 3015 reply leaves the lists untouched.